In the file picker's Unsplash tab, going back to random photos after a search can show the stale search results instead of random photos. Also, after a failed Unsplash load, or when pagination is triggered outside an Unsplash mode, infinite scrolling stops loading more images. Switching modes should show the right images, and loading should recover after errors.

Right now `onUnsplashTypeChosen` sets `typeImages` to random and returns early with `imagesFromUnsplash` whenever that list is non-empty. That cache is meant to hold random tiles, but if a search has populated it, or a search text is still active, the user gets the old results. I'll make the cache reusable only when `searchText` is null. I'll also clear `searchText` when fresh random tiles arrive, so the state matches what is displayed. Dropping the cache entirely would cost an extra request on every mode switch, which the existing comment explicitly wants to avoid.

The second problem is the `isLoadingData` guard. The pagination `when` handles only the two Unsplash types, so for any other `typeImages` the flag stays set forever. The error callbacks in `loadNextRandomPhoto` and `loadNextSearchPhoto` never reset it either. After one failure, such as a 403 rate limit, every later scroll is ignored. I'll add an `else` branch that resets the flag, and reset it in both error handlers. Tests should cover: random mode after a search triggers a new request rather than a cached show, and a second pagination call after a failed load actually fires a request.